The ad view classes, the record view builder among them, resolve their layouts through a separate `LayoutRes` holder in `app.ad.click`. They do not use the app's generated resource class. That keeps layout lookups apart from the resources Android actually builds, and the references can drift. I want every ad view to inflate its layouts straight from `com.dalmevia.activity.R`. The views should keep inflating the same layouts, by the same names, with the same parent handling.

Right now `AdRecordViewBuilder` and its sibling views take layout IDs from `app.ad.click.LayoutRes`. Examples are `item_ad_image_only_view`, `item_ad_image_desc_view`, `item_ad_image_title_view` and `item_ad_image_title_desc_view`. View IDs come from `ViewIds`. The layout names in that holder match the names the app's `R.layout` uses. So I can point each inflate call at `R.layout.<same name>` and leave the method bodies unchanged.

I'm replacing the `LayoutRes` import with `com.dalmevia.activity.R` rather than keeping `LayoutRes` as a thin alias. An alias would still be a second place to keep in sync. Once every caller reads from R, the holder is probably removable, though I still need to check whether anything else references it. `ViewIds` stays for now. Moving view IDs is a separate step, and mixing it in would widen the change without need.

This isn't limited to one file. `AdImagesOnlyType`, `AdSubTitle`, the Left/Right type views, `AdScrollBanner`, `AdImagesAdapter`, `AdDragFloatView` and `AdHotSearchWord` need the same swap. In `AdImagesOnlyType` I'll also replace the unclear `lp.a(1F)` with `setFlexGrow(1F)`, which matches the comment about equal weight. Inflation arguments stay as they are: null roots where addView supplies params, attach-to-this in the custom views, and `parent, false` in the adapter. A test should inflate each builder view type and check that `ViewIds.adPic` resolves to an ImageView. It should also confirm that `AdImagesOnlyType` gives its children equal flex grow.